The EXIF metadata code builds strings, trims values and splits rational and degree/minute/second text through small helpers with unclear names, such as mb1.k, mb1.o, zr1.b0 and zr1.Y. Anyone reading the coordinate formatting or the parsing of values like "100/1" or "d/1,m/1,s/100" has to look those helpers up to know what happens. I want these spots to use plain standard Java string operations, with the output exactly as it is now. Other classes that use the same helpers are getting the same treatment.

In ExifMetadata, formatCoordinates joins the latitude text, ", " and the longitude text through mb1.k. The parse-error message builds its "latValue=..., latRef=..., lngValue=" piece through mb1.o. In the value-formatting branch, zr1.b0(value).toString() trims a value before the "^(\d+)/(\d+)$" match. zr1.Y(value, new String[]{","}) splits a DMS value into parts. Each part is then trimmed and split on "/". These helpers are concatenation, trimming and literal splitting, so I can replace each with String concatenation, String.strip() and String.split, and the behaviour stays the same.

The splits are where this could go wrong. String.split takes a regex, but "," and "/" are plain characters, so that is fine. The catch is that split drops trailing empty strings by default. A literal splitter like zr1.Y probably keeps them. So I pass a limit of -1, and "a,b," still gives three parts, the last one empty, and that empty part fails the fraction.size() != 2 check, keeping the raw value. In the same way, "5/" gives two fractions and still reaches the later checks, and "1/2/3" gives three and keeps the raw value. I wrap the result in Arrays.asList so the List-based code that follows does not change, which means this file needs the java.util.Arrays import if it lacks one. For trimming I choose strip() over trim() because the old helper probably trims Unicode whitespace and not only characters up to U+0020.

Tests should pin down several cases. formatCoordinates should keep its exact output. A value like " 100/1 " should still become "100". A value like "1/3" should still become "0.33". A DMS value with spaces around its parts should still format. A value with a trailing comma, a part with three slashes, or a part with a zero denominator should still come back raw. The error message text after this change should also equal what it is today.